The connection screen sometimes ignores broadcasts it should react to. When a device connects, the password prompt may not show. A wrong-model error or a data update with the password result may also be missed. This happens because the action check depends on string identity rather than content. The screen also seems to leave its device-event receiver registered after it is destroyed. Both should be fixed so that broadcasts are handled reliably and nothing leaks.

The broadcast receiver's onReceive compares intent.getAction() to the literals "com.galtatec.intent.BLE_CONNECTED", "INCORRECT_MODEL" and "DATAUPDATE" using ==. That is a reference comparison. It only works when the action string is the same interned object as the literal. An action that comes back through an Intent is probably a different String instance, so the branches can silently fail to fire. I'll switch each check to an equals call on the literal. Putting the constant first also handles a null action without a NullPointerException. Interning the action or restructuring the checks into a switch would also work, but calling equals on each literal is the smallest change.

Separately, deviceEventReceiver is never unregistered, so the activity likely leaks it when it is torn down. I'll add an onDestroy that unregisters it before calling super. unregisterReceiver throws if the receiver isn't registered, so I still need to check that deviceEventReceiver is registered on every path that reaches onDestroy. I also need to check how bleReceiver, which goes through registerAppReceiver, is cleaned up. A test should send each action string built at runtime and confirm the matching branch runs. It should also confirm that destroying the activity reports no leaked receiver.